Callers that hold a java.nio Path have no instance-level entry point on the file loaders for getting a conversion result that loads that file. They must build one themselves. Give them a shared default set of loaders and a Path-based way to get that result.

FileLoaders today groups loader types such as ImageKeys, which is keyed by the image file, and it works in terms of java.io.File and ImageIO streams. It has no shared instance and no method that takes a Path. Code elsewhere, probably the image item and storage classes that hand out ConvertResult objects with getPath, has to construct ConvertResult directly. That spreads the knowledge of how a path becomes a loadable result across callers.

I want one program-wide DEFAULT instance and an instance method fromPath that returns a new ConvertResult for the path. Making it an instance method rather than static leaves room to substitute other loaders later. For now it only wraps the existing ConvertResult constructor that takes a Path, and it is not cached. I still need to check that this constructor exists and is reachable from this package, and to switch callers over. A test should confirm that the result reports the same path it was given.